The news list view holder, and the classes around it, use names that do not say what the objects are. A Logger field is called newsRepository. An AppStateStore field is called rateRepository. The "hide the rate view" callback uses a generic Refreshable type with a refresh() method. The injector's setters are named after unrelated things, so its javadoc has to warn readers to check parameter types. This makes the injection wiring easy to get wrong. Fields, setters and callback types should be named for what they really hold and do, so the code reads straight.

Right now NewsViewHolder has an injected Logger stored as newsRepository and an AppStateStore stored as rateRepository. It keeps a Refreshable as hideRateViewListener, and updateButtons() calls refresh() on it. The name of that interface says nothing about hiding the rate view. The same mismatch runs through NewsViewHolderInjector. There setAppSettings stores the AppStateStore, setBookmarkStore stores the Logger, and setRepository stores AppSettings, with similar mismatches for setAdController and setDisplayHelper. NewsView uses LoadingListener.setLoading for expanding and IndexListener.onIndexSelected for scroll state. BaseActivity holds sessionStore and themeSettings.

I want every name to line up with its role. The holder's fields become logger and tracker. The abstraction type is now called Tracker, replacing AppStateStore across the touched files. The rate callback becomes HideRateListener with onHideRate(). NewsView gets ExpandListener.setExpanded and ScrollStateListener.onScrollStateChanged. Each injector setter is named after the field it writes, so the warning javadoc can shrink to one line. I could just rewrite the comments and leave the names alone, but the comments are themselves evidence that the names mislead. Renaming removes the reason they exist.

This is a rename only, so behaviour must not change. updateButtons() still relies on setHideRateViewListener having been called first. The comment saying so stays, and there is no null guard now that I want to introduce. Callers that pass a listener into setHideRateViewListener need the new interface type. DetailsModule and ActivityInjector users also need updating. Anything else that implements Refreshable, LoadingListener or IndexListener for these purposes still needs a look. A test should check that each injector setter fills the field of the same name with the right object. It should also check that updateButtons() reaches onHideRate() on the registered listener.